The weather icon's day/night choice has to keep working now that the sun-and-moon calculator and the current-time helper in DateUtil are being reworked. Night should still mean the sun is below the horizon at the location right now, including in polar summer and winter.

Today WeatherLoadController.isNight sets the current time on sunMoonComputer and calls computeState(info.earthPosition), then checks whether state.elevation is below zero. The current time comes from DateUtil.getCurrentTime(). In the reworked calculator, computeState builds a SunMoonState that includes the sun position, the moon position and the moon's lit fraction. The elevation we need sits on the sun position, so the old call no longer fits. That calculator also offers getSunPosition, which returns an AstroPoint with elevation and azimuth for the sun only. I use that: the moon work in computeState is wasted here, and the result reads directly as the sun's elevation. I also switch to DateUtil.currentTime(). SkyModel moves to getSunPosition the same way, and any other callers of the old names probably need the same update.

The comparison stays strictly below zero, so an elevation of exactly 0 still counts as day. Working from elevation rather than from sunrise and sunset times keeps polar day and polar night correct, since those days have no rise or set. The new DayTimeCalculatorTest already checks, for Tromsø, a positive elevation just after local midnight in June and a negative elevation in late morning in December. A controller-level test could use the same instants to pin down the isNight result.